A wheel on a sloped patch of ground moves differently on its first step depending on the height it was created at, even after it has been placed on the same spot. Rigs create their wheels low, so they can take the uphill slope correction when they should not. One step from the same spot with the same force should give the same result wherever the wheel was built.

In Limb's step, the uphill-over-a-slope branch rebuilds the motion since the last step. It runs only when position.y > previous.y and the sampled normal has a nonzero x or z. After assign moves a limb onto the ground, previous probably still holds something tied to the construction height. A limb built far below the ground then looks as if it is climbing and takes the rebuild, while one built above does not. I plan to compare against velocity.y instead. The name is unclear, but it appears to carry the value the step works from, not the constructor's y. I prefer that to changing assign, because I don't know what else relies on assign leaving previous alone, and that still needs a look.

The test should pin down that the result does not depend on build height. It searches for a sloped spot by moving x in steps of 1000 until sampleNormal returns a nonzero horizontal component, giving up after 1000 tries. It puts the wheel 50 above the sampled height. It builds one limb 5000 below that point and one 5000 above, assigns both to the same spot, and adds the same force (300, -200, 0). It steps each once with step(1, 4032, Level.scene) and asserts equal x, y and z. If no slope is found, the test proves little, so the search has to succeed on the test level.